When an existing damage entry is reopened for editing in the damage detail dialog, its own underinsurance setting is overwritten with the valuation's setting. A user's per-damage choice is therefore lost on every reopen. Edited entries should keep their own value. New entries, or entries with no value, should still start from the valuation's setting.

Right now, each time the dialog builds its view it calls setAplicarInfraseguro on detalleDano with valoracion.getAplicarInfraseguro(), with no condition. The boolean spinner further down is then preselected from that value. So a damage whose flag was changed on purpose comes back showing the valuation's default, and a save would probably keep the reset value. The existing comment even says every opening resets the flag, which is the behaviour I need to change.

I'll apply the valuation's flag only when the dialog is creating a new entry or when the dano's own getAplicarInfraseguro() is null. Otherwise the stored value stays. I keep the null check separate from creando because older or half-filled entries may have no flag, and the spinner needs some value to preselect. I'll also rewrite the comment to match.

A test should reopen an edited dano whose flag differs from the valuation's and check that it keeps that flag. It should also check that a new dano, and an existing one with a null flag, pick up the valuation's flag.